The section-enabled control-time code in the mixer's controltime package is out of step with the loop-section and segment models it relies on. It casts the mixer repository down to its concrete implementation to reach the mixer state flow. It reads loop-section state and segment fields under names that no longer match the current models. The strategy wires its duration and segments flows to each other's providers and exposes them as untyped flows. I want these providers to compile against the current interfaces, to drop the concrete cast, and to give the seek bar the right, typed data.

ProgressSegmentsFlowProvider combines the loop sections with the track duration. The sections come from loopSectionState mapped to sections, and the duration comes from getMixerStateFlow on a MixerRepositoryImpl cast. If there are no active sections, it makes one segment per section, with start and end as fractions of the duration. Otherwise it lays out the active sections end to end, each starting where the previous one ended. The operator now exposes sectionLoopState, which carries loopSections. The segment model uses start, end, label and isHighlighted, not startValue, endValue, text and isActive. So the provider no longer matches what it consumes and produces. The cast also ties it to one repository implementation for no good reason.

My plan is to call getMixerStateFlow straight on the MixerRepository interface. The state it emits can be null, so the mapping becomes mapNotNull on the nullable duration, and a null flow still ends the outer flow early with nothing emitted. I'll rename the fields at each construction site and in the contiguity lookup that reads the previous segment's end. Keeping the provider as a function object still makes sense, because the strategy can invoke it lazily once. I'll make the class internal since only the strategy uses it.

CurrentTimelinePositionFlowProvider needs the same cast removal and state rename. The strategy must swap its wiring: getDurationFlow should return the timeline position and getSegmentsFlow the segments, with the providers invoked to get their flows and the return types made concrete. The reset and start paths also read sectionLoopState. Tests should check that a null mixer-state flow emits nothing and that null states are skipped. They should also check per-section fractions when no section is active, and contiguous, highlighted segments when some are.